The PDF-to-Word file picker has no test showing that the "微信" (WeChat) source tab narrows the list to files from the WeChat download folder, or that "全部" (All) brings everything back. A regression in this filtering would go unnoticed. The existing conversion test should cover both tabs.

Today the conversion test seeds two PDFs under Download, opens the main screen, clicks ll_pdfToWord and checks that both "quarterly" and "minutes" appear. It then searches for a nonsense term. Nothing places a file under a WeChat path, so the "微信" tab is never exercised. I am extending this test rather than writing a new one because it already does the setup and navigation. I seed Download/WeiXin/chat.pdf after main() and before opening the picker. That way the picker's scan probably picks it up, though I should check when the listing is built.

The checks after clicking "微信" must pin down both sides of the filter: chat.pdf is present and quarterly is absent. Presence alone would pass even if the tab did nothing. After that I click "全部" so the search step that follows runs against the full list, as it did before. Seeding chat.pdf also adds it to the 全部 list, and the later search for "nothing-like-this" should still match none of the files.